Rounded-corner images loaded through the Glide helper show the wrong corners. If one view asks for a small radius on all corners and another asks for a large radius on only the top corners, Glide treats the two requests as the same transformation. It then serves whichever result it cached first, from both its memory and disk caches. Each distinct radius and corner combination should produce and cache its own result. Separately, looking up a cached file for a URL should not open a fresh disk cache over the photo cache directory on every call.

The RoundedCornersTransformation currently says every instance of the class is equal. Its equals only checks instanceof, its hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its resource keys from the transformation's equality, hash, and disk key. So two transformations with different radius or corner flags end up with identical cache keys, and the first rendered bitmap wins for everyone. That is the cause of the mismatched corners.

The fix is to make all three identity methods depend on the fields that affect the output: radius and the four flags roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. In equals I compare each field. In hashCode I start from ID.hashCode() and fold in Float.floatToIntBits(radius) and the four booleans. For the disk key I keep ID_BYTES first, so the class prefix stays intact, then append a comma-separated string of radius and the flags encoded with CHARSET. The separators keep different field values from running together into the same string. I could compare radius with == in equals while using floatToIntBits in hashCode. That differs only for NaN and signed zero, which are not realistic radii.

The disk cache lookup builds a new DiskLruCacheWrapper over Glide.getPhotoCacheDir(context) on every call, each with the 250 MiB limit. Creating several wrappers over one directory is wasteful and probably risks them tracking the journal inconsistently. I instead keep one instance in a field and create it lazily inside a synchronized block on the singleton. I don't use a static initializer because the cache needs the context. The key construction, CacheKey(url, EmptySignature.obtain()), stays as it is. The existing disk cache entries for the transformation become unreachable under the new key, which is acceptable.

Tests should cover the following. Two transformations with the same fields are equal, share a hashCode, and produce the same digest. Changing the radius or any single flag breaks equality and changes the digest. Repeated cached-file lookups reuse one disk cache instance.